The upload queue keeps its per-file progress map and its uploader map as plain static HashMaps. Upload worker threads write to them while the UI thread reads them, with nothing coordinating that access. Status and progress lookups can then misbehave under concurrent uploads: they can crash on a missing entry or report stale or corrupt state. Reads and writes from different threads should be coordinated, and a lookup should return a consistent answer even when an upload finishes or is removed at the same moment. The comments describing the map's threading and the path-building order should also be brought up to date.

Right now `uploadQueue` (file id to progress, with -1 meaning failed) and `httpFileUploaderMap` are static `HashMap`s. The field comment on `uploadQueue` says outright that it is shared across threads without synchronization. Uploads run on a fixed pool of 5 threads, and callbacks from those threads probably write progress into the map. Meanwhile, the status check for a stored "uploading" value and `getUploadProgress` read it, likely from the UI. A `HashMap` gives no visibility or structural-safety guarantees under that pattern.

The simplest fit is to wrap both maps with `Collections.synchronizedMap`. That keeps the declared `Map` type, so no call sites change. I considered `ConcurrentHashMap`, but it rejects null values. I would rather not audit every put site for a possible null uploader or progress, so the synchronized wrapper is the lower-risk choice.

Wrapping alone does not fix the readers. Both lookups do `containsKey` and then `get`, which is two separate locked calls. Another thread can remove the entry in between. Then `get` returns null, and unboxing it into an `int` or comparing it against -1 throws a `NullPointerException`. So I will do a single `get` into an `Integer` and branch on null. In the status check, the entry counts as live only when the value is non-null and not -1. In `getUploadProgress`, a null value falls back to -1. This also removes a redundant second lookup. Any code that iterates over these maps would still need to hold the map's monitor, and that is worth a look elsewhere in the class. The same goes for other check-then-act sequences on either map.

I will update the field comment so it says access goes through a synchronized wrapper. Separately, the path-building comment opens with "prepends nothing; it appends", which is confusing. I will reword it to say plainly that ancestor names are appended child-to-root, matching the layout `PanService.getSDPath` produces and `PanMainActivity.show` reads. The example "panfiles/A/B/" stays as it is.

A test should cover these cases. `getUploadProgress` returns -1 for an unknown id and returns the stored value otherwise. The status check reports the error status for an "uploading" record whose id is missing or at -1, and reports the loading status for a live entry. A concurrent test should also remove entries while other threads poll status, and check that no exception escapes.